The nearby screen fragment does not build, and it cannot work as written. Every view field carries a bare @BindView with no view id, and the click handler carries a bare @OnClick, so nothing says which layout view belongs to which field or which views should trigger the handler. The app bar, both user lists, the pull-to-refresh, the profile-completion card and the close button all need to be wired to their layout views again. Tapping the close button or the profile-completion areas should reach the existing click handling. Other screens have the same fault and are being fixed alongside.

NearbyFragment declares seventeen public view fields, from appBarLayout and mRvNearbyUser down to tvBio and tvName, each marked with a @BindView that has no id. onViewClick(View) is marked with an @OnClick that has no ids either, and it switches on view.getId() with a case for R.id.rl_perfect_information. ButterKnife needs an id on each binding and click annotation to generate the binder, so as things stand the annotation processing cannot produce working bindings. The build would fail, so refreshLayout, the recyclers and the profile views could never be used.

The fix is to give each annotation its layout id. I map every field to the view its name and type imply. appBarLayout goes to appbar_layout, llRecomUser to collapsing_toolbar, the two RecyclerViews to rv_nearby_user and rv_recom_user, and refreshLayout to srl_wonderful_dynamic. The card views go to the imv_/tv_/bt_perfect_information_* ids, with rlPerfect on item_need_perfect_information and rlInformation on rl_perfect_information. The click handler needs bt_need_close, rl_perfect_information and bt_perfect_information, which I take from the cases the switch is probably meant to handle; I still need to check the rest of that switch. Keeping the annotations fits the existing ButterKnife setup. Moving to manual findViewById would mean touching the bind logic in LazyFragment for no gain.

Every id has to exist in the inflated layout, because ButterKnife throws on a missing required view. bt_perfect_information is only a click target and has no field, so it needs checking too. The similar broken annotations in UnFollowFragmentBase get the same treatment. A test should inflate the fragment, assert that every bound field is non-null, and confirm that clicks on the three ids reach onViewClick.